Some callers of the action table still use the older no-argument call to record which rows the user ticked. That call no longer exists, so those pages cannot carry the request's selected check boxes into the table model. The rows a user ticks should come back selected on those pages as they do elsewhere.

The table already has a newer form of the state-data call just above this spot, but older callers invoke it with no arguments. I am adding a no-argument setStateData that works from the current request alone. It takes the request from getRequestContext(), reads every value posted under the table's qualified name joined by "." to CHILD_SELECTION, parses each as a row index, and calls model.setRowSelected(row, true). Keeping the older entry point is less disruptive than changing every caller, and I still need to check that its behaviour matches the newer call.

There are a few edge cases. The parameter array may be null when nothing is ticked, so the loop has to guard against that. Indices below zero or at or past model.getSize() are skipped, so a stale or tampered index cannot reach the model. A non-numeric value will still throw from Integer.parseInt. That probably needs a look, and it may warrant a catch. The method selects rows and never clears them, so rows that were selected before stay selected. A test should post a mix of valid and out-of-range indices and check that only the valid rows end up selected.